Three problems in the single-vessel exercise service. When an oil-tanker exercise is sent back during approval, the exercise returns to "saved" status (1003), but its linked plan detail keeps its old status. Fetching a single exercise by id can fail, or return a soft-deleted row, once deleted copies exist for that exercise id. On an export IO failure the template is closed, but on other paths it may stay open. All three need fixing.

In the approval branch for `ExerciseConstant.EXERCISE_TYPE_NEW`, the reject path sets `exerciseSingleVesselDto` to "1003" and then calls `approvalHistoryService.reject`. It never touches `planDetailsEntity`, so the plan detail is left out of step with the exercise. I'll set "1003" on `planDetailsEntity` in the same place. I'm assuming it is persisted later in that method the same way the other branches do it, but that still needs a check.

In `getone`, the wrapper filters only on `getExerciseId`. If a soft-deleted row shares the exercise id, `getOne` either throws because there are several rows, or returns the deleted one. Adding an `isDeleted = 0` condition matches the intent better than moving to a list-and-pick-first approach, because a second live row would still be a real data error worth surfacing. I'll update the comment to say that. For the export, `template.close()` runs only inside the IOException catch, so a successful write or any other exception may skip it. Moving it to a finally block covers every path. I should confirm that calling close once after a normal completion is fine and that nothing earlier in the try closes it already.

Tests should check three things. A rejected tanker exercise leaves the plan detail at 1003. `getone` ignores deleted duplicates and still throws when there are two live rows. The template is closed after both a successful export and a failed one.